The promo image message class does not compile cleanly against the standard nano protobuf runtime. It calls the runtime through unclear single-letter methods for reading tags, writing nested messages and sizing them. It also imports an out-of-space exception by an odd nested name, and its parse method declares no checked exception at all. I want the class to use the runtime's ordinary, readable API and to declare the I/O failures that reading and writing can raise. Its wire format should stay the same, matching the sibling message classes being brought in line alongside it.

Today `NanoCmsData$MobilePromoImage` already uses readable calls for its string fields, `writeString` and `computeStringSize`. Its three other operations go through opaque names. `mergeFrom` reads each tag with `input.a()`. `writeTo` writes the image, background color, text color and action sub-messages with `output.a(n, msg)`. `computeSerializedSize` sizes them with `CodedOutputByteBufferNano.b(n, msg)`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, imported under that unusual dollar-sign name, and `mergeFrom` declares nothing even though reading from a buffer can fail. So the code depends on method names that are unclear. Its exception contract also doesn't fit the ordinary runtime signatures.

The fix is a mechanical rename to the runtime's descriptive methods. Tag reads become `readTag`, nested message writes become `writeMessage`, and nested message sizing becomes `computeMessageSize`. Both `mergeFrom` and `writeTo` then declare `java.io.IOException`, which replaces the old import. I could keep the narrower out-of-space exception on `writeTo`. But declaring `IOException` on both methods is simpler and probably fits what the overridden methods allow. It also matches what the sibling classes such as `MobileCategoryBundleData`, `BrowseRequest` and `GetProductRequest` are getting. Whether the runtime's out-of-space exception is a subtype of `IOException` still needs a quick look, so that no caller catching the old type loses coverage.

Behaviour must not move. The field numbers 1, 4, 5 and 6 stay as they are. So do the null checks on each sub-message and the empty-string checks on `title` and `subtitle`. `super.writeTo` still runs last, so retained unknown fields follow the known ones. The comment in `computeSerializedSize` requires it to stay in step with `writeTo`, so every field I rename in one place I rename in the other, with the same guard. The rest of `mergeFrom`'s switch still needs a look. Its cases may still call other single-letter reader methods or `super.a(input, tag)` for unknown fields, as `MembershipSignupBundle` did, and those need the same treatment. Callers of `mergeFrom` or `writeTo` elsewhere may now need to handle or rethrow `IOException`.

A test should build a message with all six fields set, serialize it, and parse it back into an equal message. It should confirm that `computeSerializedSize` equals the number of bytes actually written. It should also check that null sub-messages and null or empty strings are omitted and read back as absent or "". Finally, an unknown field should survive a round trip and come out after the known fields.